When the split list loads a page that brings no split rows, the model still reports that another page exists, so the list keeps offering or requesting more pages that return nothing. An empty page should end paging. The comment beside the clearing of rows also misdescribes when that clearing happens.

On a successful response (code == 1) the model stores data in splits and clears dataList when isLoadMore is set. Later, inside a condition that probably checks that splits has content, it turns each entry into a row with toSplitItem. When that condition fails, nothing touches hasMore, so it keeps whatever value it had. sendMessageToUI then passes hasNextPage(), which probably reads hasMore, and the UI keeps paging past the end. The simplest fix sits where the emptiness is already known: an else on that condition that sets hasMore to false. That is better than a separate emptiness check elsewhere, which would repeat the test. I still need to confirm where hasMore is reset to true on a refresh, so that an empty load does not block paging for good.

The comment says a load-more response replaces the rows. Clearing rows only makes sense for a first-page response, so I will reword it to say that. The flag name isLoadMore is unclear, and whether it really marks the first page still needs a look. A test should check that an empty successful page makes hasNextPage() return false, that a non-empty page leaves it unchanged, and that a first-page response replaces the earlier rows.